The click handler in ProfileApplyListener reads ActivityEqualizer.binding into a local that nothing ever uses. It reads it again later under a numbered name, equalizerBinding2. This dead read and the awkward naming make the handler harder to follow. Behaviour should stay exactly the same.

Inside the enabled branch, onClick assigns ActivityEqualizer.binding to equalizerBinding and never touches it. The next statements check ActivityEqualizer.ServiceHelper.isServiceRunning. At the end of the handler, which runs on every click, the same static is read into equalizerBinding2, and that variable is what the progressView null check uses. The first read is dead. It is just a static field load with no side effects, so dropping it cannot change behaviour. I am removing it rather than reusing it for the trailing progress-view check, because that check has to run in both the enabled and disabled paths. I also need a fresh read at that point, not a value captured earlier.

With the dead local gone, equalizerBinding2 can become plain equalizerBinding, since the two names no longer collide. The same pattern of unused binding reads probably shows up in the sibling listeners and in ProgressRunnable, and it is worth cleaning those up together. No new test is needed. Existing behaviour to keep: applying a profile still hides or updates progressView when the binding exists, and returns early when the binding or its progressView is null.